After registering, the success screen's button opens the diver certification screen. Pressing back there should continue to the main screen, but it does not. The certification screen is not told that the user is coming from registration the way it expects, so a new user ends up stranded instead of reaching the app.

RegisterSuccessAuthListener builds a Bundle with a boolean under the key from R.string.arg_is_from_register. It then opens DiverAuthActivity through ActivityNavigator.startActivityClearTop. The clear-top start probably removes the earlier screens from the stack. DiverAuthActivity's back handling probably decides whether to go on to MainActivity by reading a different key, extra_data_is_main, which looks like the flag other callers already pass. I still need to confirm that in DiverAuthActivity. If so, the flag the listener sets is never read, and back does nothing useful. I prefer to pass the key the screen already understands rather than teach DiverAuthActivity a second key for the same meaning. I also need to check whether anything else still reads arg_is_from_register.

For the test, I am extending the existing registration flow in RegisterTest rather than adding a separate one. The test builds RegisterSuccessActivity from the intent that registration started and clicks back_register_btn. It asserts that the next started activity is DiverAuthActivity. It then builds that activity from the intent the success screen started, clicks view_left, and asserts that MainActivity is started. This pins the whole chain from the register button to the main screen.